The stream-switching method on the StreamInfo interface, implemented by LivePlayController, is called getCachedValue(int key). The name hides that it switches the playing stream by index, which misleads callers and maintainers. The method should carry a name that says what it does.

In LivePlayController, getCachedValue(int pos) switches to the stream at the given index. Its own log line even says "changeStreamByIndex adc return.", it returns -100 by default, and its Javadoc speaks of a range. The two internal callers compute an index and then call it. One wraps to 0. The other, when the index drops below 0, wraps to the last tsStreams or liveStreams entry depending on playTsTime. Nothing here reads a cache, so the name is simply wrong. I rename it to changeStreamByIndex, in the StreamInfo interface (also renaming the parameter from key to index) and in the implementation, and keep the body and return semantics unchanged.

This is a pure rename, so any other implementer of StreamInfo and any outside caller must be updated in the same step or the build breaks. Some probably exist and still need a look. Tests only need to confirm that switching by index behaves as it did before, including both wrap-around cases.